The activities still look up their layouts, view ids and colors through `MainResourceIds` in the `com.syrelia.mytel.main` package instead of the app's generated `R` class. This affects the Windvane, translucent pay, scan, share, splash and advert screens, and one test. Every resource reference should resolve through the standard `com.syrelia.mytel.R`, so all resources are referenced the same way.

In this activity, `onCreate` inflates `activity_transcluent_windvane` and adds `PayWindvaneFragment` into `container`. It then hides `container` with `View.GONE`. All three references go through `MainResourceIds`. The other activities do the same for layouts, ids and colors like `colorPrimary` and `colorPrimaryDark`. The test that reads `home_advertise_image` does too. I want them all to point at `com.syrelia.mytel.R` instead. Keeping a parallel holder class in sync with the real resources is extra work, and it is easy to get wrong.

I swap the import for `com.syrelia.mytel.R` and change each reference, leaving the behaviour alone. `SplashActivity` and `MoneyActivity` probably sit in the `com.syrelia.mytel` package already, given the `com.syrelia.mytel.MoneyActivity` import. So for them I drop the import and let `R` resolve without one. The resource names stay exactly as they are, including the misspelled `activity_transcluent_windvane`. Renaming it would mean touching the XML too. I still need to check whether anything else uses `MainResourceIds` before it can go. The existing test should keep passing when it reads the advert image through `R.id.home_advertise_image`. That shows the ids match.